The complaint test only covers the month switch and handling one complaint. It never touches the list's type and status choosers, so a broken filter would go unnoticed. The test should show that picking a type or a status narrows the message's month to the right complaints, and that "全部" brings them all back. After a complaint is handled it should drop out of the open ones and show up among the handled ones. The test should also show that a complaint handled this month still belongs to the month it was made in.

Today the test signs in and taps the msgType 7 message. It checks that TouSuActivity gets deptId 1, waits for any row, and checks that the first row reads "位置：3号楼大堂". It then switches to this month through the month dialog and handles this month's single complaint, TS202405002 at 5号楼电梯厅. Afterwards it checks that the row reads "已处理" and that the detail screen is read-only. The type and status buttons, tousu_btn_type and tousu_btn_status, are never pressed, so their filtering is untested.

I want to stay in the message's month, May 2024, and drive both choosers. The fixture probably already has two May complaints: an open one at 3号楼大堂 and a noise complaint at 2号楼地下车库. The noise one must already be handled, because it shows under "已处理" later. Without other changes, the test can only lean on that existing data. Checking only the first row is too weak to prove a filter worked. So I'll compare the full ordered list of row addresses. A small helper reads each row's texts and keeps whatever follows the "位置：" prefix. That makes every step one exact assertion: both in May, only 2号楼地下车库 for 噪音, both again for 全部, only 3号楼大堂 for 待处理.

The choosers open an in-screen panel, ly_down_dialog_tousu, holding a ListView, dialog_list, whose items are TypeList. They are not an AlertDialog, so I'll write a choose helper instead of reusing the ShadowAlertDialog pattern. It clicks the button, asserts the panel is visible, and collects each item's getName. It asserts the wanted name is among them, putting the actual names in the failure message, then taps that row and checks the chooser's label shows the name. I'm assuming click, tapRow and text exist in JobTestBase; that still needs a look.

The complaint I handle changes to TS202405001, "大堂地面有垃圾", picked from the 待处理 filter. That keeps the handling inside May instead of this month. On return the status filter should still say 待处理, so the list should now be empty and ly_no_data visible. That step pins down that handling removes a complaint from the open view and that the empty state shows. Switching to 已处理 should then list both May addresses, with the first row reading "已处理". The detail screen should show the new 整改说明, the same odd number, an empty GPS address (the address property is cleared at the start), and ly_ed gone.

The last step checks the month rule. After backing out of the detail screen I'll wait for both handled rows again, so the refresh after returning is also covered. Then I'll reset the status to 全部 and switch to this month with the same dialog pattern as before. This month should list exactly 5号楼电梯厅. The complaint handled today was made in May 2024, so it must not appear there. Filtering follows the creation month, not the handling date.

Every step except the empty-list check waits on exact content rather than row counts, so slow loads don't cause false passes. I'll rename the test and rewrite the class comment to describe the new flow. The new imports are ListView, TypeList, ArrayList, Arrays and List. Nothing outside the test should need to change, provided the fixture data matches what I expect.